The settings interactor's members have misleading names. setContrast, setBrightness, setFontScale and similar methods actually return image base URIs, and settingsRelay and language hold unrelated data. Call sites like the product screen's streaming image loader read as nonsense. Rename them to say what they return.

In the product screen adapter, loadStreamingImage calls settingsInteractor.setContrast(0.15f). That call does not change contrast. It emits the base URI for streaming pictures, and the imagePath is appended to it. The comment above the call already has to explain this, which is a clear sign the name is wrong. The same pattern runs through ISettingsInteractor. Each of setPlaybackRate, setZoom, setSpeed, setVolume, setBrightness, setContrast and setFontScale emits one kind of picture URI sized to a share of the screen width. language is really the push settings, settingsVersion is the theme mode, and resetSettings clears the deprecated API.

I'm renaming rather than wrapping the old names in aliases, so the misleading names disappear completely. setContrast becomes getStreamingIconUri. Its signature and the 0.15f width stay the same, and the comment changes to use the new name. Every implementer and caller has to follow: the interactor, the StreamingAdapter, the Genre, Person and User adapters, and the notification and deprecated-message presenters. Any test fakes of ISettingsInteractor probably need updating too. The behaviour does not change, so compiling everything is the main check. A test could still confirm that getStreamingIconUri emits the repository's URI.